The view binding for the bookshop author-search bottom sheet, BottomSheetBookshopSearchAuthorBinding, looks up its child views through `b_2.o` from the `ib` package. That helper's name tells a reader nothing and makes it hard to trust the lookups. The class should use the standard, recognisable view-lookup helper that Android view binding normally uses. Its behaviour must not change: the same views, the same casts, and the same missing-view handling. The sibling bottom-sheet bindings are getting the same cleanup, so this class should match them.

The binding's static bind method walks a labelled `missingId` block. For each required id (btnSelect, containerSearch, etSearch, imgClear, imgSearch, ivClose, recAuthor, rlToolbar, topView, tvReset) it calls `b_2.o(rootView, id)` and, for every id except topView, casts the result to the expected widget type. On null it breaks out of the block. The block tracks the failing id in `id`, so the error path after it can probably report which view is missing. The code works. What is unclear is what `b_2.o` actually is: the name says nothing, and its import from `ib` ties this binding to an opaque dependency.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import accordingly. That is the conventional child-view lookup for view binding. It returns null when the id is absent, which is exactly what the null checks here rely on. I am keeping the explicit casts as they are. Button stays `tj.humo.common.widget.Button`, as the existing comment insists, and topView stays an uncast `View`. One of the sibling bindings has no casts, but this file does, and I see no reason to change it here. I will not restructure the labelled break or the id bookkeeping either. The point is a like-for-like swap, and a rewrite to another lookup style would widen the change for no gain.

The `f3.a_2` interface import stays untouched. Several other bottom-sheet bindings use `b_2.o` the same way, so they should get the identical swap for consistency. Whether anything else still imports `ib.b_2` needs a look before that class could be considered unused. The androidx viewbinding artifact also has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type, in particular the project Button. A second case should show that a layout missing one of these ids, say tvReset, still fails through the existing missing-view path and names that id, rather than failing with a cast exception.